When the personal info completion screen opens for a user type other than the logged-in "register after" case, it still gets the logged-in presenter, so the screen behaves wrongly for that user. The screen should use the presenter that matches the user type it was started with.

Right now createPresenter picks the presenter from the userType field. That field is only read from the intent in initViewsAndEvents, which runs after the presenter is created. When createPresenter runs, userType still holds its default of 0. Since 0 equals USER_TYPE_REGISTER_AFTER, every launch gets the logged-in presenter no matter what the intent says. handleIntent is currently empty, and it runs before createPresenter. So the fix is to read userType, udbId and token there, with USER_TYPE_REGISTER_AFTER as the default for userType.

Changing the default field value would not help, because any default still ignores the intent. I'll fix the createPresenter doc comment so it no longer says the type comes from initViewsAndEvents. I also need to check whether initViewsAndEvents still reads these extras; if it does, that read is now redundant and must not undo the new values. A test should start the activity with a non-default user type and check which presenter it gets.